The ads service locator class in com.google.android.gms.ads.internal has an unclear name, O00Oo, and several of its accessors do too. Callers such as the orientation parsing in AdResponseBuilder are hard to read. The class and its accessors should have descriptive names everywhere they are used, with behavior unchanged.

AdResponseBuilder reads the first value of the orientation header. If it equals "portrait" or "landscape", ignoring case, it asks O00Oo.getOrientationUtils() for the matching orientation value. The helper it calls already has a readable name. The class it goes through does not, and that class is the shared entry point for the clock, error reporter, global state, event forwarder and ad utils. Renaming it to AdServices, and giving names like getClock, getAdUtils, getGlobalState and getEventForwarder to accessors that are still unclear, makes every call site read for what it does.

In this file that means changing the import and the two orientation calls. Everything else stays as it is. Other callers need the same treatment: CacheEntry, DeviceInfoCallable, DeviceInfo, AdRequestStats, PermissionFilter, SafeBrowsingReporter, the gmsg handler, and probably more. The compiler will catch any reference I miss.

A rename is the right fix rather than a wrapper or alias, because an alias would leave two names for the same locator. No test of behavior is needed. The build passing and the header parsing still yielding the portrait and landscape values are enough.